The pulse calculation in UnknownGloomRenderer's sweep progress uses a raw literal 6.283185307179586 for a full circle. Readers have to recognise that number as 2π on their own. The line should state that intent plainly, with exactly the same rendered result, so it is easier to read and maintain.

The method computes t = c / TRAVEL and returns a pair. The first value is AnvilInk.smooth(t). The second is a pulse, 0.68 + 0.32 times a half-shifted cosine of 6.283185307179586 * (t - 0.38) * 2.6. That literal is 2π written out to full double precision. The comment above already explains the cycles and the peak at t = 0.38, but the magic number still makes the reader check digits. The JDK's Math.TAU constant is defined as 2π, and as far as I know it is the same double value, so using it names the intent without changing the arithmetic.

The rest of the expression stays untouched: the 2.6 cycle factor, the 0.38 phase offset, the float cast and the 0.68/0.32 range. Math.TAU needs Java 19 or later, so I need to confirm the project's source and target level before relying on it. If the project is older, Math.PI * 2 is the fallback. A test could assert that the pulse at t = 0.38 is still 1.0 and that several sampled t values match the old outputs exactly.